Following or unfollowing someone in the friends circle home feed sometimes crashes the app. It happens when the affected post's row has scrolled off screen by the time the follow result comes back. The follow state should still be saved, and the row should show the right button when it comes back into view, with no crash.

Right now doFocusAfterViewChange calls layoutManager.findViewByPosition(position) twice and calls findViewById on each result straight away. That lookup returns null for a position the RecyclerView has not laid out. So if the user scrolls the row away before the follow callback runs, this throws a NullPointerException. After the view toggling, the method reads mAdapter.get(position).getOwnerUserID() and updates the database. The loop further down probably updates the model for matching rows, so rows that are not visible will pick up the new state when they bind again.

I'll look the view up once and hold it in a local. If it is null, I skip the direct toggling and let the model carry the state. Otherwise I flip txt_attention_person and lin_attentioned_person as before. I'm not switching to notifyItemChanged because the direct toggle avoids a rebind flicker for the visible row. I still need to check that the loop really updates the model for this position. A test should call the method with a position that is not laid out and assert there is no crash and the database/model state changes.